The dock editor overlay no longer builds against the shared settings and focus code it depends on. Several helpers it calls have been renamed or reshaped: the row focus-id helpers, the option list component's parameters, the back button's navigation argument, the dock config's palette and shape accessors, and the image-mode accessor. Two dock styling imports are also unused. I want the overlay compiling again with no change in behaviour: the same rows, swatches and size choices, the same initial focus, the same refocus after closing a subpage, and Back still moving UP to the last visible row.

Right now the overlay builds its rows from the dock config. The background and border swatches come from the dock config's preset colour list, with index 0 of the background falling back to Pal.surface. The height choices are offsets on top of the icon height when the image mode is ICONS. The corner previews come from calling shape() on a copied config. Focus ids come from optRowId and optRowIds under DK_PREFIX. After 80 ms it focuses row 0. When a subpage closes it waits 60 ms and then focuses that subpage's parent row. The Back button's UP target is ids.lastOrNull(). All of this goes through names that the surrounding code has since changed, so this file is one of the parts that no longer compile.

The cause is API drift, not a logic fault, so I'm doing a call-site migration and not redesigning anything. The single-row id helper is now rowId and the list version is collectFocusIds, with the same prefix, rows and sub arguments. The palette is exposed as SimpleDockConfig.getPALETTE(), and I'm keeping the indices-based mapping so the swatch count still follows the palette size. AppImageUi exposes imageMode as a property, so both ICONS checks (the height base and iconsMode) switch to it. The config's shape is a property now, so the corner previews read .shape. FactoryButton takes its direction map as map and not nav. The other overlays and the launcher preview are moving the same way, for example the idle overlay's title becoming label and index becoming current, so matching them keeps things consistent.

I could add thin wrappers with the old names in the shared code, but that leaves two vocabularies for the same helpers while every other caller is being moved over. Updating the calls directly is cleaner. The dockBarModifier and dockTile imports aren't referenced here, so I'm dropping them rather than leaving stale imports behind.

The option list component is the part that needs the most care. Its parameters are now horizontalPadding, startX, expandedIndex, onExpandedChange and fallbackRootId. I'm passing sub and the setter as the expanded state and DK_BACK as the fallback root, which matches what subpageRow, onOpenSubpage and backButtonId did before. The two dimensions keep their values, 644.dp going to horizontalPadding and 250.dp going to startX. The old names described a list width and a row height, though, so I still need to check in the component what the new parameters mean and make sure these numbers actually produce the same layout rather than just compiling.

Some edge cases should stay as they are. With no rows, ids is empty, so the UP target from Back is null and nothing gets focused. When a subpage closes, the refocus target uses the index that was open, so the 60 ms delay and rowId(open, DK_PREFIX) have to keep the same meaning. The ids list depends on whether a subpage is open, and that is why Back's UP target changes with sub. Dock packages with no installed app are still dropped from the preview.

A test should check these things. Row 0 receives focus on open. UP from Back lands on the last id, both with and without a subpage open. Closing a subpage returns focus to its parent row. The number of swatches equals the palette size, and the first background swatch uses the surface colour. In ICONS mode every height choice is at least the icon height. There are three corner previews. I'll also visually compare the panel's placement and spacing against the current layout, given the renamed dimension parameters.